On the support chat screen, a brand-new chat that has no ticket yet shows an empty top bar title. An opened ticket shows its subject, but its status (open, solved and so on) is shown nowhere. A new conversation should be titled "New message". An existing ticket should show its current status just below the top bar. Users need this to tell a fresh message apart from an ongoing case and to see where their case stands.

At present `SupportChatScreen` passes `title?.value` straight to `VelvoNexTopBar`. When there is no ticket, the title is null and the bar stays blank. The ticket's status is probably already in the ui state as `uiState.status`, but the screen never draws it. I also have to handle the loading phase. If I fell back to the new-message title whenever the title is null, a ticket that is still loading would briefly read "New message" and then switch. So while `uiState.isTicketLoading` is true I show a single space, and I only fall back to `settings_support_case_newMessage_pageTitle` once loading is done. That needs `stringResource` and the app's `R` imported.

For the status, I put a `Text` at the top of the content column, above the pull-to-refresh list. It uses the body style and the secondary text colour, with horizontal padding. When there is no status it shows a space rather than being dropped, so the line keeps its height and the list below doesn't jump when the status arrives. Putting the status into the top bar instead would mean changing `VelvoNexTopBar`, which is shared, so a plain line in the screen is cheaper.

The test in `SupportChatViewModelTest` should pin down both cases. The mock backend returns one ticket for anna@example.com with zendeskTicketId "4711", status "open" and body "Meter offline". A chat with no ticket id must show "New message". A chat opened with "4711" must eventually show both "Meter offline" and "open". I read the semantics tree of a `ComposeView` hosted in a Robolectric activity, and I restart the compose dispatcher first so the test waits on real loading.